In the organization screen's group context menu, the check that decides whether a group's name can be edited or the group deleted reads the wrong field. It can also crash when that field is null. Permission should come from the item's email field, which holds the "Y" flag, and the check should tolerate null. Separately, the group-name dialogs should open through the dialog's newer show method.

Today, the edit-name and delete cases in the long-press menu decide permission with item.getSelected().equals("Y"). The "Y" that marks a group as editable is carried in the item's email field, though, so the selected flag is the wrong source. Because getSelected() is dereferenced directly, an item with a null selected value would throw. I'll read getEmail() instead and write the comparison as "Y".equals(item.getEmail()), so a null email simply denies the action. Then the CollaboToast with text_can_not_edit_group_name appears instead of a crash. It's odd that a permission flag lives in the email field. I'll keep that mapping rather than add a new field, since other code probably already populates it that way. That still needs a look.

Both dialog helpers near the end of the adapter call dialog.show(). I'm switching them to show3(), which the dialog class has to provide. I need to confirm that it exists there and keeps the same listeners. Tests should cover a group with email "Y" opening the edit and delete dialogs, and groups with other values or null showing the toast.